The push messaging service still enqueues its background work through the app's own wrapper packages (store, work, workmanager) instead of AndroidX WorkManager. The other workers are moving to androidx.work, so this service should build and enqueue its one-time request for WorkerProcesadorMensajesPush through the AndroidX API. Otherwise it drifts out of step and keeps depending on wrappers that are being retired.

When a message carries a data payload, the service wraps the map in a Data object and creates a one-time request builder for WorkerProcesadorMensajesPush. It sets the builder's workSpec input to that Data, builds the request and enqueues it through WorkManagerProvider.getInstance. All of these types come from the in-app store, work and workmanager packages. WorkerServicios, WorkerSincronizador and PushMessageHandler are being moved onto androidx.work at the same time, so this service has to follow or it keeps the old packages alive.

I'll keep the same shape and swap only the types. WorkSpec comes from androidx.work.impl.model, the builder becomes WorkRequest.Builder built as OneTimeWorkRequest.Builder, and the request is enqueued via androidx.work.WorkManager.getInstance. The workSpec.input assignment stays as it is rather than switching to setInputData, which matches what PushMessageHandler and WorkerServicios do. The data map is still handed over unchanged, and the notification branch is untouched. A test should check that a data message enqueues exactly one OneTimeWorkRequest for WorkerProcesadorMensajesPush whose input holds the original keys.